When someone views their own profile, the user detail screen turns the name into an edit entry with an edit icon. That icon is loaded through the `i_2.a` helper from the `i0` package, whose name is unclear. It should load through the standard AndroidX resource API. Readers then see what the call does, and the screen keeps working if that helper goes away.

When `activity.isOwnProfile()` is true, `UserDetailCallback` builds the edit icon by calling `i_2.a(activity.resources, R.drawable.ic_icon_edit, null)`. The arguments match the shape of `ResourcesCompat.getDrawable(res, id, theme)`. The same `i_2.a` call also appears, with the same shape, in the relation list dialog, the gift dialog callback and the rank list activity. So I'll swap the import and the call for `androidx.core.content.res.ResourcesCompat.getDrawable` and keep the arguments unchanged, including the null theme. I'm not adding a local wrapper, because that would just bring back another unclear indirection.

`ResourcesCompat.getDrawable` returns a nullable Drawable. I still need to check the code after `val drawable` to confirm it handles null the same way it did with the old return type. The other files get the same substitution. A test should confirm that the own-profile branch still shows the edit drawable, and that other users' profiles are unaffected.